The social-login email presenter stores its user sign-up and event-manager profile-save requests in a local named `getTestDevice`, a name that has nothing to do with what these calls do. This misleads anyone reading or debugging the sign-up flow. The local should carry a plain, accurate name, consistent with the other login presenters. Behaviour must stay the same.

In `SocialLoginEmailPresenterImpl`, two methods build a JSON `RequestBody`. One passes it to `AddUpdateUser` and keeps a `Call<UserSignUpModel>`. The other passes it to `saveProfileEventManager` and keeps a `Call<SignUpModel>`. Both store the result in a final local called `getTestDevice` and then enqueue it with an anonymous `Callback`. The name is unclear here. It reads like a getter for a test device, while the value is just the pending Retrofit call. I'm renaming it to `call`, the generic name, and using the same name in `UserLoginPresenterImpl` and `SocialLoginPresenterImpl` so the presenters read alike. I'm not using a more specific name for each endpoint.

One thing to check: each callback's `onResponse` already takes a parameter named `call`. An anonymous class method parameter may shadow an enclosing local, so this compiles. Inside the callback, `call` still means the parameter, as it does today. Nothing else refers to the old name, so the change is local to these methods. No test can tell the difference in behaviour. It is enough that the module compiles and the sign-up and profile-save requests still go out and return to `mView` as before.